The test-set server's busy/idle state is a bare int, and the configure-test screen checks it against raw literals 0 and 1 in three places: whether to start a fetch, whether the test-set row shows the "fetching" text, and whether a state change triggers a redraw. Only nearby comments say what those numbers mean, so the code is easy to misread or break. The states should have readable names that the server and the screen share. Behaviour must not change: a fetch starts only when idle, and the fetching text and redraw still appear while busy.

Today `TestSetServer` keeps `serverState` as an int. It starts at 0, is set to 1 (busy) when a fetch begins, and goes back to 0 on each exit: no project selected, no test sets found, and the end of the download. Each change is passed to `onTestSetServerStateChange`. In `ConfigureTestFragment`, `getServerState() == 0` lets `fetchTestSet` run when no bundle is cached, `!= 0` makes the test-set label show `msg_fetching_test`, and `newState == 1` posts the redraw. The meaning of 0 and 1 lives only in comments such as "server state 0 means no request is in progress" and "State 1 means busy and 0 idle".

I'll add named int constants, IDLE and ACTIVE, in a small holder in the configurationservers package, and use them in the server and in the fragment. An enum would be clearer, but it would change the return type of `getServerState` and the parameter of the listener callback. Every implementer of that listener would then have to change, and `ProjectServer` probably uses the same 0/1 convention and still needs a look. Plain constants leave those signatures alone. IDLE has to stay 0 and ACTIVE has to stay 1, so that any other caller still comparing against literals behaves the same.

The fragment's checks mix `== IDLE`, `!= IDLE` and `== ACTIVE`. With only two values these agree, and I'll keep each one's current sense rather than make them uniform. A test should pin down the following: the state is IDLE before any fetch, ACTIVE right after `fetchTestSet` is called, and IDLE again, with a listener notification, after the no-project error path. A second fetch should not start while ACTIVE. The fetching text should appear only while the state is not IDLE.